Pressing back on many screens plays a confused closing animation: the screen being left and the screen underneath seem to animate the wrong way. The page being closed should slide out to the right while the previous page slides in from the left, the same on every screen.

Each back path, including onBackPressed in SbdjjPublicActivity and its KEYCODE_BACK branch in onKeyDown, calls finish() and then overridePendingTransition(R.anim.out_to_right, R.anim.in_from_left). The first argument is the enter animation, for the activity that becomes visible. The second is the exit animation, for the one that is closing. So today the revealed screen plays out_to_right and the closing one plays in_from_left, which is backwards. Swapping the two arguments gives the intended slide.

I could swap the contents of the anim XML files instead. But those resources are probably also used for forward navigation, so I fix the call sites. The same reversed pair appears in many other activities, some of which extend Activity rather than BaseActivity, so no single base-class hook covers them all; each one gets the same swap. In AskActivity a startActivity follows finish(), so the animation there applies to that launch; that needs a separate look. A test should check that on back navigation the pending enter animation is in_from_left and the exit animation is out_to_right.